Chat list rows keep state from the chat they showed before. When a row that was counting down a queued chat is reused for another chat, the old queue timer can keep running and time out on the wrong row. A queued chat with no department name still gets a department prefix in front of its queue position when several departments are listed. A row for a chat with no last-message time still shows the previous chat's time. Each bind should show only the bound chat's own state, with no leftover timer or text.

In MessageViewHolder2.bind, the message text and progress bar are reset at the start, but the countdown timer is not. startCountdown replaces countdownTimer only when ChatUtils.getRemainingSeconds gives a value above zero. So if the newly bound chat has no time left, or takes a branch that never calls startCountdown, the timer of the previously bound chat keeps running. The holder is a Timeo... listener for that timer, and message now points at the new block, so the stale timeout probably acts on whatever chat the row shows when it fires.

I want to cancel countdownTimer in bind, next to the other resets and before any status branch. I could instead cancel it in an else branch of startCountdown, but then rows bound to closed chats (statuses 3 and 4) or to states that never start a countdown would still carry the old timer. Cancelling once at the top of bind covers every path. startCountdown already cancels before starting a new timer, so that stays as it is. Its comment has to change, because it now describes an expired queue keeping an older timer alive.

The queue label has a similar gap. singleDepartmentAvailable is true whenever DepartmentHelper.getDepartments returns more than one entry, and then block.getDepartmentName() is joined with " | " to the position. A chat with no department name probably ends up with "null | " or a bare separator in front. I'll also require a non-empty name with TextUtils.isEmpty, so such a chat falls back to the plain position text. The misleading variable name can stay, but the comment should state the added condition. The time text is only set when getLastMessageTime() is positive, so a recycled row keeps the old value. An else branch that clears it fixes that.

A test should bind a holder to a queued chat at position 0 and then rebind it to a second queued chat at position 2. The departments should have no names, and there should be a short queue wait time. It should check that the message reads exactly "Queue position 02" with no prefix. After advancing the looper past the wait time, it should check the second chat's resulting status, so any misfire from the first chat's timer shows up.